The handler that reacts to payment-state changes in the accept-payment flow is hard to follow. Most steps go through static helpers on AcceptPaymentFragmentViewModel that take the view model as an argument, while the card-payment-info refresh calls the view model directly. The lambda base class is left untyped. The neighbouring state lambdas read LiveData through unclear single-letter accessors. I want every step of the state machine to read as a plain call on the view model, and the lambda types spelled out, so the flow is consistent and easy to trace. The behaviour of the flow must not change.

Today ViewEventHandler receives a PaymentState and compares it against each singleton INSTANCE using Intrinsics.areEqual. InitState and FinishState do nothing. RefreshCardPaymentInfoState calls this.viewModel.refreshCardPaymentInfo(). Every other state, from CheckSafetyNetState through UpdatePaymentInfoState, goes through a static method such as AcceptPaymentFragmentViewModel.checkSafetyNet(this.viewModel). An inline comment even points out this split. A reader has to jump into the view model to see that each static helper only forwards to a step. The class also extends a raw Lambda even though it implements Function1 with a Unit result.

I want each branch to call the step on the view model directly: checkSafetyNet, checkPrePaymentConditions, preparePaymentInfos, getStartLocationInfo, awaitPayment, getEndLocationInfo and updatePaymentInfo. That matches how refreshCardPaymentInfo is already called. The static forwarding helpers probably exist only because those steps are private to the view model. So I need to make the steps reachable from this class, most likely by relaxing their visibility. Keeping the static helpers and only tidying around them would keep the odd indirection the task is about. I will also type the base class as Lambda<Unit>. The explanatory comment in the refresh branch will no longer describe the code once every step is an instance call, so I should revisit it.

The same cleanup applies to the sibling lambdas. LoadingState, ReadyFlagState, NegatedFlagState, CardReadyState, SubmitEnabledState, ZeroAmountState and Type1PaymentState become Lambda<Boolean>, and ResetPaymentClickHandler, StartLauncherAndFinish and FinishActivityHandler become Lambda<Unit>. Their reads of view-model fields switch from the unclear a() to getValue(), and ResetPaymentClickHandler's b() write becomes setValue(). The null handling must stay exactly as it is. Only an exact true counts as loading, ready, or flag set. A null amount still counts as zero. CardReadyState still needs QR payment enabled and a non-null QR payment info. In SubmitEnabledState, card payment enabled must be exactly false and loading not exactly true.

A test should drive the handler with each PaymentState and check two things: each working state triggers exactly its own step once, and InitState and FinishState trigger none. It should also check that RefreshCardPaymentInfoState still reaches refreshCardPaymentInfo. For the Boolean lambdas, tests should pin null, true and false inputs so the exact-equality semantics do not drift.